The divider style factory's invoke method takes a parameter with a meaningless name, str, which hides that it is the component id handed to the DividerComponent. The parameter should be named for what it is, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now DividerStyleFactory.invoke takes a String called str and passes it straight through as the first constructor argument of DividerComponent. After that come the surface background colour, the contour divider colour, and a Margin.Only that sets only the first slot to perks_divider_margin. The name str tells a reader nothing. I am renaming it to componentId, because that is the role it plays in the constructor. The same kind of cleanup is happening elsewhere, for example string to positionText and l to points.

This is a pure rename inside one method, so nothing else changes. The override signature keeps the same type. The colours, the margin arguments, the 14 bitmask and the trailing null all stay as they are. No callers are affected, since Java parameter names are not part of the call contract. It is worth a quick check for any reflection or name-based lookup, though that is unlikely. There is no new behaviour to test. At most, an existing test should confirm that the id given to invoke comes back as the component's id.